In the single signature bottom sheet, when a mandatory signature input is set up, the submit button is enabled while the signature view is still empty and disabled once something is drawn. That is the wrong way round. Separately, encoding a signature file to Base64 leaves its stream open.

When credentials are applied, the code reads binding.input?.mandatory and calls updateSubmitButtonState with !it || binding.signatureView.isEmpty. For a mandatory input this enables submit exactly when nothing has been drawn, and the comment ("has not been touched") describes the same inverted rule. The fix is to negate isEmpty so submit is enabled when the input is optional or the view holds a signature. The comment gets reworded to match. When mandatory is null, the let block is skipped and the state is not set here, as before. A test should pin both cases for a mandatory input: empty means disabled and drawn means enabled. It should also check that an optional input stays enabled either way.

In encodeFileToBase64, the reader from fileVault.openReader is never closed. I read the bytes inside use so the stream is closed even if reading throws, then encode them with Base64.DEFAULT as before.